The hourly AQI calculation gives wrong results at the edges of the breakpoint tables. A pollutant reading at or below the lowest breakpoint yields NaN instead of an IAQI, because the interpolation divides by zero. A reading above the highest breakpoint is scored with a raw concentration value instead of the top IAQI. When several pollutants share the maximum IAQI, the result should list all of them, but it only does so by accident of how the values are boxed. Readings at the edges should get the correct IAQI, and ties should always be reported.

Right now each pollutant branch walks its concentration breakpoints and sets start/end to the segment whose left-open, right-closed range holds the reading. It then calls getFormula with that pair, the AqiRule and the matching concentration list. A reading at or below the first breakpoint matches no segment, so start and end stay at their reset value of 0. getFormula then takes min and max from the same index. Both the IAQI span and the concentration span are zero, and the result is 0/0, a NaN that flows into the max comparison. A reading above the last breakpoint sets start = end = -1, and the else branch sets the IAQI to the last entry of so2HourList, no2HourList, pm25List and so on. That is a concentration, not an index value, so an off-scale reading gets a very different number from the top IAQI.

I want to fix the low end inside getFormula itself. If dayValue is at or below configList.get(0), it returns ar.iaqiList.get(0). Every caller in this class already passes the list it compared against, so one guard covers all pollutants and both time bases. The shared start/end reset to 0 after each pollutant can also stay as it is. I could instead make the search loops pick segment (0, 1) for low readings. But then values below the first breakpoint would be extrapolated along the first segment rather than pinned to the bottom IAQI. That is wrong, and it would mean touching every loop. A reading exactly on the first breakpoint also lands in the guard, which matches the left-open segment rule.

For the high end, each fallback should read ar.iaqiList.get(ar.iaqiList.size() - 1). That applies to SO2 hourly and daily, NO2, CO, both O3 hourly variants, the O3 eight-hour branch, PM2.5 and PM10. The comments near the start/end handling describe the old behaviour, so I'll reword them to say that low values score IAQI 0 and high values get the top IAQI.

The final selection builds a map from type to IAQI and takes Collections.max of its values. It then keeps entries whose getIaqi() == tempValue, which compares boxed Doubles by reference. That only works while every list entry is the very object stored in the map. If a type key is ever overwritten, or a value is boxed separately, an equal IAQI is silently dropped from the tie. Comparing with equals expresses the intent. The entry is rounded only after the match, so the comparison itself is unaffected. One difference is that equals treats NaN as equal to NaN. With the low-end guard, though, NaN should no longer come out of getFormula here.

The daily calculation in the other utility class has the same edge cases and shares getFormula. There, SO2 and NO2 are compared against the day breakpoints but interpolated with the hour lists, so those calls need the day lists. Otherwise the new guard would test the wrong table. Its fallbacks need the same top-IAQI fix. Its eight-hour O3 maximum should also skip hours with no readings, rather than adding 0/0 to the list that Collections.max scans.

A test should pin down a few cases for each pollutant. A reading exactly on, and below, the first breakpoint should give the first IAQI rather than NaN. A reading above the last breakpoint should give the top IAQI. A value inside a segment should still interpolate, for example an eight-hour O3 mean of 200 giving 136. When two pollutants tie for the maximum, both should come back. The daily path needs a case where the eight-hour window has hours with no data.